The hot-sale view no longer matches the shared APIs it calls. The tab config list is assigned as a property, channel goods are fetched through a repository method by its old name, and app links go through an old jump helper. Bring the view in line with the APIs the other home providers now use so it compiles and navigates the same way they do.

Right now `YsClothHotSaleView` builds a `YsClothHomeHotTabConfig` and assigns `helper.list` directly. On a channel tap it calls `YsClothRepository().getChannelGoods(...)` and, when the channel carries an app link, `PushUMConstants.jumpToApp`. The other home providers and views are moving to a single set of calls. Tab configs get `setList(...)`, the repository method becomes `reqChannelGoods`, and link navigation goes through `jumpRoute`. This view has to follow, or it falls out of step with them.

I'm keeping the change to a rename, so behaviour should stay the same. A missing `channel_id` is still requested as -1. A failed request still leaves `goodsList` as null through `getOrNull()`. The callback still returns true only when it makes the jump. I'm probably also seeing `setList` and `jumpRoute` for the first time here, so I still need to confirm that `setList` accepts a nullable list and that `jumpRoute` copes with the same link strings `jumpToApp` did. A test should check that selecting a linked tab jumps and returns true, and that selecting an unlinked tab loads its goods in place and returns false.